In FundConfirmDialog, the click handler stores the tapped view's id in a variable named `i`. That name reads like a loop counter and hides what the button branches are comparing. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The `onSingleClick` method of the `DebouncedClickListener` in `FundConfirmDialog` reads `view.getId()` into a local called `i`. It then compares that value against `R.id.dialog_left_btn` and `R.id.dialog_right_btn` to decide which button was pressed. Each branch disables its button, clears its listener and cancels the dialog, and the left branch then calls `callback.onConfirm()`. A one-letter name like `i` suggests an index, so anyone reading the branches has to look back to see that it holds a view id.

I'm renaming the local to `id` and updating both comparisons. That is the smallest change that makes the intent obvious. I'm keeping the if/else-if chain rather than turning it into a switch, because a switch on resource ids can break in library modules where R fields aren't final, and restructuring goes beyond a naming cleanup. The variable is method-local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing button-click coverage, if there is any.